The help menu's getters for the Examples, "How Do I", and User Library submenus each store the result in a throwaway local variable before returning it. This is needless clutter. Simplify these getters so the code reads cleanly, with behaviour left exactly as it is.

In HelpMenu, getExamplesMenu, getHowDoIMenu and getUserLibraryMenu each call getPredefinedMenu with a different string from cn: examplesStr, howDoIStr and userLibraryStr. Each assigns the result to a local JMenu m and then returns m. The local does nothing, since nothing reads or changes it between the call and the return. I'll return the getPredefinedMenu call directly in all three methods.

This is a pure cleanup. The methods stay protected with the same signatures, and the argument each passes is unchanged, so subclasses or callers that override or use them are unaffected. I'm not merging the three into one parameterised method, because they are a named protected interface that other code probably relies on. No new test is really needed. The existing behaviour to keep is that each getter returns whatever getPredefinedMenu produces for its string, including null if that method can return null.